The booking approval reject screen no longer compiles against the current Solvatec design-system components. The parameter names it passes to the top bar, demo informer, text area and primary button do not match the component signatures the library now uses. Bring this screen into line with the library's API so the module builds again, with no change in behaviour: back navigation, demo dismissal, clearing the comment and the send button should all work as they did.

Right now the reject screen calls SolvatecTopBars.TopNavigationLeft with isShowIconBack and onBackClicked. It calls SolvatecInformers.Demo with onBackClicked. It calls SolvatecText.TextArea with text, hint, onDeleteClicked and enabled, and SolvatecButtons.Primary with size. Neighbouring screens use yet other names for the same things, such as showNavigationIcon/onNavigationClick, onCloseClick, onCleanClick and title. That suggests the call sites drifted while the component API moved to one naming: onClick for the top bar and the demo informer; value, placeholder, onEndIconClick and enable for the text area; sizes for buttons. I am renaming arguments and changing no logic. The top bar call loses its explicit flag, which the approve screen also drops. I still need to check that the default TopNavigationLeft still shows a back icon when onClick is given.

The lambdas stay the same. Clearing the comment resets commentText to an empty string and calls onCommentChange(""). The send button stays enabled only when enabled is true and demo mode is off. The dismiss callback for the demo informer is unchanged. The approve, details and duplicates-trip screens need the same renames, and there may be more call sites elsewhere. A compile check across modules is the real test. A UI test should confirm that back navigation, clearing the comment and the send-enabled state behave as before.